Document search ("文献检索") cannot be used from the home grid: the entry starts no screen, and inside it the My Search and My Browse tabs, the type tabs, the "more" paging and the result handlers call activity-level steps that do not match what the search screen provides. Users should be able to open the screen, switch tabs, page through results and open a type's list.

Right now the tab click listener handles the two header tabs by swapping the centeryes/centerno backgrounds and then calling activity.resetPaging() plus loadSearchPage() or loadBrowsePage(). For a type tab it clears the view's background, stores it in selectedTab, and calls clearTabSelection() and loadSearchTypes(). The touch listener, both result tasks and the spinner listeners use the same kind of activity-level or mismatched entry points. I want every caller to go through one set of static steps on DocSearch: clearHistory before requestMySearch or requestMyBrowse, and resetTabBackgrounds followed by highlightSelectedTab. I still need to check that each of these exists there with these signatures, along with getEntryValue for the spinners. This is better than adding thin wrappers on the activity, because the other listeners then share the same code path.

Order matters in the type-tab branch. selectedTab has to be assigned before the highlight runs. The existing loop still overwrites the extras on each match, so the last match wins, with "80" going to DocList and every other type to BookList. Nav also needs intent classes for cases 1, 2, 3 and 11. The tests should drive the real path: open the screen from the home grid, search to reach DocList, touch "more" to page from 10 to 12 rows, and pick a type tab to land in BookList.